The badge on the delivery type item can show a stale visibility. When the view model sends a change for property 44, the badge is not re-evaluated, so it can stay in the wrong state. It should update on that change too, just as it does for property 48.

Today executeBindings uses the mask 0xd in two places: when it decides whether badgeVisible becomes true, which is when viewModel.delivery is null, and when it calls BindingAdapters.setViewVisible on badgeView. The existing comment says this covers a view-model change, property 48 and a full refresh. That suggests bits 0x1, 0x4 and 0x8, with the 0x8 bit also guarding the rootLayout click listener. Bit 0x2, which the new comment ties to property 44, is missing from both masks. So a notification that only sets that bit leaves the badge untouched. Since the badge depends on delivery, property 44 is probably related to it.

The fix is to widen both masks to 0xf so the two checks stay in step. Widening only the computation would compute a value that is never applied. Widening only the setter would apply a badgeVisible that was never computed. I also need to update the comment. A test should fire only a property-44 change, both with delivery null and with it set, and confirm the badge visibility updates.